Several test classes, including ZonesTest, CommonTest, HostsTest and SettingsTest, each carry their own identical private helper. It measures and lays out an activity's decor view at a fixed 1080×1920 size. CamerasTest inlines the same four lines. This duplication invites drift: a change to the test screen size or layout procedure has to be repeated everywhere. The wanted outcome is a single shared way to lay out an activity in tests, with the copies gone.

Today ZonesTest has a private static layout(Activity) that takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). ZonesTest calls it after starting GSMActivity, after starting the chosen zone screen, after clicking the dialog's OK button, and before fetching the RecyclerView in grid(). The same body is copied into CommonTest, HostsTest and SettingsTest, and CamerasTest's row() inlines it. MainActivityTest already has a package-visible layout(View, int, int) that its own test calls with the decor view and 1080×1920.

Rather than adding yet another utility class, I reuse what MainActivityTest already exposes. I add an overload there, layout(Activity), that delegates to layout(View, int, int) with the decor view and 1080×1920. That keeps the screen size in one place next to the existing helper. MainActivityTest needs an import of android.app.Activity, and its own test switches to the new overload. One thing to check is that the existing layout(View, int, int) really measures with EXACTLY specs the way the private copies do, or the grids and lists could lay out differently.

In ZonesTest I delete the private helper and route every call through MainActivityTest.layout. The android.view.View import then becomes unused and goes. The other test classes get the same treatment, and CamerasTest's row() collapses to one call. The tests are in the same package, so package-private visibility is enough. No new test is needed. The existing suites should pass unchanged, which shows the shared helper produces the same layout as the copies it replaces.